The HuaSu instrumented tests leave two user-facing behaviours unchecked. Tapping "复制" on a search result card may not put the right reply text on the system clipboard. The HuaSu tab may not show the home data (the daily-increase count, the tool tiles, the word list), may not cache that data, and may not swap to the female word lists when the gender changes. Regressions in any of these would ship unnoticed. The suite should cover copying a card and the tab's home data and gender switch.

The existing search test in HuaSuTest already drives the tutor reply flow against the fake server. It checks the api/search form fields and that the api/chat body carries the "高情商" tone. It never presses a card's "复制" button. So the copy path can break silently even if the card renders fine. I want to click the first "复制" node right after those assertions, while the first result cards are still on screen and before the test scrolls back and runs a new query. Then I read ClipboardManager from the application context and compare the primary clip text exactly with "回复：听你说“开场白”，我突然很想见你。". That pins both the "回复：" prefix and the quoting, so a formatting change to copied text fails loudly.

For the tab itself I add a separate test instead of piling onto the search test, so a failure there points straight at home data or gender handling. I assume openHuaSuTab and shown, which the class already uses elsewhere, still behave as before. The test asserts that "今日新增 1314 条话术", "开场表白" and "开场白" are displayed. I expect 1314 comes from the fake home response, which I still need to check. It also asserts that the HOME_JSON entry in CacheDiskUtils contains "dailyIncrease":1314, which proves the response was persisted and not just rendered.

To switch gender I post BaseEvent(2) on the default EventBus, because that is probably how the app broadcasts a gender change. I need to confirm that 2 means female in the event handling. After compose.waitForIdle I assert that "女神宝典" and "聊天技巧" appear and that "开场白" is gone. The negative check matters, because a list that only appends female entries would otherwise pass.